Clearing the agency date of a single qualification application through ApbQldvBiz.setPtadAgncYmdDltn has no test coverage. We need a test that confirms only the targeted application loses its PTAD_AGNC_YMD while the patient's other applications keep theirs. It should also confirm that asking for a serial number that doesn't exist fails with EB00002, so regressions are caught before they reach users.

The test class already exercises ApbQldvBiz calls and checks APB_QLDV_D rows by extracting PTQL_SNO, PTNO and other columns. Nothing checks setPtadAgncYmdDltn. From its name and the EB00002 code it probably nulls PTAD_AGNC_YMD for the row matching ptqlSno and raises EB00002 when no row matches. I still need to look at the implementation to confirm that. No production code needs to change. I only need to pin the current behaviour down.

I'll start from an empty APB_QLDV_D and create the data through ApbQldvBiz.insAscsRgstApdc rather than raw inserts, so the rows look like real ones. I'll add two applications for the same patient, P0000001, with serial numbers 1 and 2 and different agency dates. Using the same patient matters: if the update filtered by patient instead of by serial number, both dates would be cleared and the test would catch it. After clearing serial 1, I'll read the rows back with NVL mapping null to '-' and ordered by serial, and expect "1:-" and "2:20261202". The last check is the failure path. An unknown serial such as 9 must throw, and the message must contain EB00002, instead of silently doing nothing.